The read methods in HotelManagerLib each hold the local-database check result in a camelCase local, fromLocalDb. The surrounding code uses snake_case (get_from_db, do_all_network), so these methods read inconsistently. The HotelManagerTlv constructor also names its parameter glbObj, the same as the field it assigns, which makes the assignment harder to read. I'd like both cleaned up so names follow one style and a parameter never shares a name with a field. Behaviour must not change: the local database is still tried first, and the network is used only when that lookup fails.

Every read method in HotelManagerLib follows the same steps. It returns false early when a precondition fails. Otherwise it calls log.AppLock(), asks dblib.get_from_db(glbObj.tlvStr) whether the answer is already held locally, and calls do_all_network() only when that returns false. The result sits in a local called fromLocalDb, which appears about thirty times, once per method. The comment above the first occurrence describes this order and says the other read methods follow it.

There is no functional problem. The trouble is readability. The calls around the local, get_from_db and do_all_network, are snake_case, so fromLocalDb is a camelCase name sitting between two snake_case calls. I'll rename it to from_local_db in every method at once. Renaming only some of them would leave the file more uneven than it is now.

The repetition suggests pulling the lookup-then-network step into one private helper. That would probably be worth doing, but it changes the structure of about thirty methods and how they relate to log.AppLock and the early returns, which is much more to review than a naming fix. I'm keeping this to a rename so each edited spot stays obviously equivalent. The helper can come later as its own change.

To be safe, the new name must not collide with anything already in scope in any of these methods. The variable is declared and then read once, directly in the following if, so a scoped rename covers everything. I'll leave the spacing as it is: the first method has "= dblib" and the rest have "=dblib". Reformatting would only add noise. The negation stays exactly as it is, so do_all_network still runs only when get_from_db returns false, and the explanatory comment stays accurate without edits.

The same tidy-up belongs in HotelManagerTlv. Its constructor takes a parameter named glbObj and assigns it to the field glbObj through this.glbObj=glbObj. That works, but the shadowing invites mistakes. If anyone later drops the this qualifier, the line becomes a self-assignment of the parameter and the field silently stays null. Renaming the parameter to glb makes this.glbObj=glb unambiguous. The constructor's signature type is unchanged, so callers that pass a HotelManagerGlobal should be unaffected. Those call sites still need a look, but only the parameter name changes, so they should not need edits.

Since nothing observable changes, the main check is that the project compiles and the existing flows behave as before. A test worth keeping would show two things. First, when get_from_db reports a local hit, do_all_network is not invoked. Second, when the local lookup misses, the network path runs. A small check that a HotelManagerTlv built with a HotelManagerGlobal holds that same instance in glbObj would also guard the constructor against the self-assignment slip the rename is meant to prevent.